UnknownEntity, the placeholder for entity types the library does not recognise, no longer matches the base-class API after it was renamed. This leaves the database package unbuildable. UnknownEntity needs to override the renamed hooks again while keeping its current behaviour: it is never accepted for a source format, it reports the generic proxy type name, and its text form stays the same.

UnknownEntity overrides acceptsType(AcadVersion) to always return false and dxfNameFor(AcadVersion), which delegates to Registry.nameOf. Its toString reads getIndex() and leaves the number out when it is zero. The sibling placeholders UnknownObject and UnknownTable are moving to the renamed API. In that API the parameter type is EntityType and the hooks are isSupported, typeName and getLineNumber, and the proxy name comes from DxfClassTable.proxyNameFor. UnknownEntity has to follow the same pattern or its @Override annotations will fail to compile.

I will port the overrides one-for-one and leave the logic alone. isSupported still returns false unconditionally, which keeps the placeholder from being picked as a concrete type, and typeName delegates to DxfClassTable.proxyNameFor. I will swap the import to EntityType and have toString use getLineNumber, keeping the zero check. I will keep the parameter names as they are so the change stays a pure rename. A test should pin down three things: isSupported is false, typeName matches proxyNameFor for a given version, and toString omits the suffix when the line number is zero.